The language dialog's coroutine classes in the More screen are written against the project's own wrapper types for continuations, scopes, dispatchers, the void result and suspend blocks. The fragment's context is fetched through a method whose name, Y(), is unclear. This makes the code hard to read, and it does not line up with the Kotlin coroutine runtime that the sibling dialog and category coroutines are moving to. I want the language dialog written against the standard Kotlin coroutine and AndroidX APIs, with no change in behaviour: locales are read off the main thread, the current locale is marked, and the dialog is wired and shown on the main thread.

LanguageDialogCoroutine extends SuspendBlock and implements BinaryFunction. It is annotated with DebugInfo, takes a Resumable completion and returns VoidResult.INSTANCE. Its invokeSuspend casts the stored scope to Scope and reads locales through FileStore using fragment.Y() as the context. It marks the locale whose code matches userData.getAppLocale() as selected. Then it launches LanguageDialogSetupCoroutine on MainDispatcherSource.dispatcher, which binds the two option frames, attaches a LinearLayoutManager and the adapter, and shows the dialog. Each of these types is a thin wrapper over a real coroutine concept. That puts a layer of local names between the reader and the actual runtime, and it means this file drifts apart from ThemeDialogCoroutine, FirstDayDialogCoroutine and TxnCategoryUpdateCoroutine, which are getting the same treatment.

The mapping is direct. VoidResult becomes kotlin.Unit, Resumable becomes Continuation, Scope becomes CoroutineScope, BinaryFunction becomes Function2<Object, Object, Object>, SuspendBlock becomes SuspendLambda, and DebugInfo becomes DebugMetadata with the same c, f, l and m values. DefaultDispatcherHolder.INSTANCE becomes Dispatchers.INSTANCE, and the main dispatcher is taken from Dispatchers.getMain(). CoroutineLauncher keeps its name but is imported from coroutinesupport. I keep checkOutcome and launch with the same argument shape, including the trailing 2. The fragment's Y() becomes requireContext(), which is the Fragment call that returns a non-null Context. I use it in all three places: the FileStore read, the LocaleListAdapter constructor and the LinearLayoutManager.

One detail is not a pure rename. SuspendLambda needs its arity passed to the constructor, so super(completion) becomes super(2, (Continuation) completion) in both the outer and the nested class. The arity has to match Function2, and both classes take a scope and a completion. I cast the completion to a raw Continuation because the constructor parameter is typed as Continuation<? super LanguageDialogCoroutine>. In create I keep the same double cast to Continuation<Unit>, so the return type matches what SuspendLambda declares.

I could have kept the wrapper names as aliases and only changed their definitions. That would leave two vocabularies for the same thing and would not read consistently next to the sibling dialog coroutines, so I replace the types at the use sites instead. The control flow stays exactly as it is. invoke still goes through create, so the scope is stored before invokeSuspend runs. The adapter still receives the same availableLocales list, so the selection flags set in the loop are visible to it. dialog.show() remains the last call in the setup block.

Edge cases stay as they are today. The loop still dereferences fragment.userData and compares locale codes with NullChecks.areEqual. requireContext() throws if the fragment is detached, and the launch reads the context twice in the background block. Whether that can happen mid-flight probably deserves a look, but I am not changing it here. The nested setup coroutine's create does not store a scope, which matches its current behaviour. The comment that mentions MainDispatcherSource.dispatcher is updated to say Dispatchers.getMain().

A test should open the language dialog with a known set of locales and a user locale. It should check that exactly the matching AppLocale is marked selected, that the list gets a LinearLayoutManager and the LocaleListAdapter, and that the dialog is shown from the main thread. It is also worth checking that both coroutine classes report arity 2 and that invoke returns Unit.INSTANCE.